The home screens reach app-wide services such as billing and analytics by going directly to the concrete `MyApplication` class. That ties this UI code to one specific application subclass. The favorites tab should get its billing component from the shared application base, the same way sibling screens are being moved.

Right now `HomeFavoritesFragment` lazily resolves `billingModule` through `MyApplication.getInstance().billingModule`. That is the only reason the fragment imports `MyApplication`. I will point the lazy delegate at the application base class's billing accessor and replace the import. Keeping `by lazy` means the lookup is still deferred until first use, so nothing fires during fragment construction. I need to check that the base accessor returns the same `BillingModule` type and the same instance the app already exposes. If it does, the `AppSkuPrice` and billing-related code in the fragment keeps working unchanged.

Casting the base instance back to `MyApplication` would be smaller, but it keeps the coupling I am trying to remove. The same switch is needed in the tab-item and recents fragments, the home and main view models, the tab adapter and the native ad view. A test should confirm the fragment obtains a non-null billing component with only the base application available.